On the forestry collect list, the delete count and the set of rows chosen for deletion go wrong. Unchecking a row does not lower the count. Checking the same row again adds it a second time. After a refresh, or after returning from the screen that edits an item, positions from the old rows stay selected even though the rows have changed. That returning path also redraws the old in-memory list instead of showing fresh data from the database. Separately, a permission result that arrives with no grant entries can crash the screen. The count should always match what is visibly checked, and deletion should only ever target rows that are currently shown.

Right now the adapter's checkbox listener calls onItemChecked only when isChecked is true. The list activity then appends the position to selectedPositions with no check. Unchecking never reaches the activity, so the list only grows. Toggling a row off and on again records it twice, and the "删除(n)" label overcounts. selectedPositions is handed to CollectActionHelper.deleteChecked together with collectList, so stale or duplicate entries can make it delete the wrong rows. The pull-to-refresh handler clears collectList and reloads but leaves selectedPositions untouched. onActivityResult for request 1 and result 1 only calls setItems and notifyDataSetChanged on the held list, so it shows stale data and keeps the old selection.

I am passing the checked state through the callback and letting the listener decide. The alternative is to keep the callback one-way and read each model's select flag later. The activity already keys everything off position, so changing OnItemCheckListener to take isChecked as well as position is the smaller step. In the list activity, unchecking removes the entry with Integer.valueOf(position), since a plain int would call the remove-by-index overload. Checking adds the position only if it is not already present. The select activity shares the interface. It does single choice, so an uncheck there should just return and leave the current choice in place.

On refresh I clear selectedPositions next to collectList. For result 1 I do the same reset the refresh does: pageOffset 0, pageSize 10, clear both lists, then call loadData, so the rows really come from the database again. Clearing is necessary because positions only mean something against the rows they were taken from. For onRequestPermissionsResult I add a check that grantResults.length is above 0. An empty array can arrive when the request is interrupted, and indexing element 0 would then throw. Code that restores checkbox state on rebind probably still needs a look, so that a recycled row showing checked agrees with selectedPositions after a reload.

Tests should pin down five things. Check then uncheck gives a count of 0. Checking twice gives 1. A refresh, or result 1 from request 1, empties the selection and reloads from page zero. An empty grantResults for request 1000 does not crash. In the select activity, an uncheck keeps the existing single choice.